The method in `RemoteProfile` that loads a saved profile file is harder to read than it needs to be. Each `key=value` line is split into two locals, `noName` and `noValue`, and the reason for the "no" prefix is unclear. A reader of the long chain of key comparisons has to stop and work out that these are just the entry's key and value. Please give these locals plain names that say what they hold. Loading must behave exactly as before: the same keys are recognised, the same fields are set, and the same lines are skipped.

The loader opens the profile with a `BufferedReader` and reads it line by line. It skips lines that both start with "[" and end with "]". For any other line it looks for an "=" past column 0, then trims the text on each side into `noName` and `noValue`. If both are non-empty, it compares the key case-insensitively against a fixed set of names and stores the value in a field. NodeAddress, UserName, SoundFile and PublicKeyFile are stored as strings. PasswordRequired, StartAsLite, PassiveFTP and SFTP become booleans that are true when the value is "yes". X, Y, Width and Height are parsed into `windowBounds`. Version is parsed with a fallback to 1 when the value is not a number. PublicKey values are appended to `keyHolder`, each followed by the line separator.

Nothing here is broken. The issue is only the two variable names. Almost every branch of the chain mentions them, so a confusing name costs something on every line. I can't tell what the "no" prefix was meant to convey, and calling them `name` and `value` reads naturally against the format itself, which is name=value pairs.

I'm keeping this to a pure rename: same declarations, same order, same trimming and checks. I considered going further, for example replacing the if/else chain with a lookup table or moving the parsing into a helper. That would mix a behaviour-sensitive refactor into what should be an obviously safe change. I'm also leaving the window-coordinate parsing alone. The comment beside it says a non-numeric X, Y, Width or Height throws a `NumberFormatException` that isn't caught. That belongs in its own change, where it can be judged and tested separately from a rename.

The main risk with plain names like `name` and `value` is shadowing. Before I settle on them, I need to check whether `RemoteProfile` has fields called `name` or `value`. If it does, the new locals would hide them for the rest of this method. Any later unqualified use that was meant to reach the field would then quietly read the local instead. I also need to confirm that nothing further down the method, past the part I'm editing, already declares a local with either name, since that would fail to compile. If either clash exists, I'll pick slightly longer names, such as `key` and `entryValue`. Every use of the old names has to be renamed in the same pass. Any one I miss will show up as a compile error, so a stale reference can't slip through.

No other file should need to change, because these are method locals and nothing outside the method can see them. I'll update the nearby comments only if they mention the old names; as far as I can tell they describe behaviour rather than variables.

To show that nothing changed, a test should load a small profile that uses every recognised key. It should check that each field gets the expected value, including mixed-case keys and "yes" versus other boolean values. It should also cover:
- a section header line, which is skipped;
- a line with an empty value, which is ignored and leaves the field unchanged;
- a non-numeric Version, which gives 1;
- two consecutive PublicKey lines, which are joined with the line separator in file order.

If such a test already exists, running it before and after is enough. If not, writing it now pins down the current behaviour before any deeper cleanup of this loader.